The onTransact dispatcher in BinderStub is harder to read than it needs to be. It tests incoming codes against the bare number 16777215, with a comment restating it as 0xFFFFFF. It casts the result of ParcelHelper.readParcelable to Bundle even where the result is just assigned. For codes 4 and 5 it stores the Bundle in local variables that nothing reads. I want the dispatcher cleaned up so the intent is obvious from the code itself. The way each transaction code is handled must not change.

Today onTransact does the following. It hands any code above 16777215 to super.onTransact first, and the comment explains that the number means the end of Binder's user range. It then casts the callbacks object and switches on the code. Codes 2 and 3 read a Bundle and pass it to onResult and onPendingResult. Codes 4 and 5 read a Bundle into bundle3 and bundle4, never use them, and dispatch through the PendingCallback holder using taskId.

The bare limit should become IBinder.LAST_CALL_TRANSACTION. That constant is 0x00FFFFFF, the same value as 16777215, so the strict greater-than comparison behaves exactly as before. With the name in place, the comment no longer needs to quote the number.

The casts to Bundle are probably redundant because readParcelable is likely generic. That needs a check: if it returns Parcelable or Object, dropping the cast breaks compilation.

For codes 4 and 5 I keep the readParcelable call and just drop the assignment. The read has to stay because it advances the parcel. Without it, enforceNoDataAvail would probably see unread data and reject the call.

The other files get the same kind of tidy-up. The proxy uses IBinder.FLAG_ONEWAY instead of a literal 1 and gains clearer parcel names. Both arraycopy calls lose their "0 + 0". The hash loop variable gets a real name.

A test should pin down the unchanged behavior. A code just above LAST_CALL_TRANSACTION should still go to Binder's own handling. Codes 2 through 5 should reach the same callbacks. Codes 4 and 5 should still consume the Bundle and pass the no-remaining-data check.